The chat's "+" attach menu builds its own card: a fixed-width column on the raised surface with rounded corners and vertical padding, and the menu entries inside it. The model picker's card is defined elsewhere, so the two menus can drift apart in look. The attach menu should stand on the same shared menu card as the chat's other menus. Its entries, their order, their callbacks and their on/off states must stay as they are. That gives one place to change how the chat's menus look.

AttachMenuContent wraps RaiMenuPanelContent in a hand-built Column. The Column is 240.dp wide, clipped to RoundedCornerShape(AppDimens.menuRadius), filled with raiPalette().surfaceRaised and padded 6.dp vertically. It passes all twenty values straight through: onDismiss, the attach and research callbacks, researchActive, supportsWebSearch, imageActive, privateMemory, connectorsEnabled, skillsEnabled and the rest. The model picker in AppSheet does the same kind of thing with its own bordered Column. So the chat's menu cards are duplicated per call site.

InputBarContent already takes twenty values in this order, and it is to draw the "+" menu on a shared raised card that does not yet exist. I'll have AttachMenuContent build one with the same arguments in the same order and invoke it against the current composer, which means importing currentComposer. I pass a changed value of 0 so nothing is assumed stable and nothing is skipped on the first pass. I considered keeping the Column and only changing its styling, but that leaves the duplication in place. AppSheet should move to its shared picker card in the same way, so both menus share one definition.

The main risk is argument order. The values are mostly untyped lambdas and booleans, so a swap still compiles but wires the wrong entry or the wrong toggle. I'll check the parameter order of InputBarContent and of the entries class it builds against RaiMenuPanelContent, one by one. The shared card probably uses a minimum width and a shadow rather than a fixed 240.dp, so the menu's size may change slightly; that needs a look. A test should open the attach menu and check the entries appear in order. It should also check that each callback fires for its own row, and that researchActive, imageActive and privateMemory draw their rows as toggled. Disabled connectors and skills should stay dimmed.